The comments around the NLP query URL builder in the speech activity contradict the code next to them. They say only the volley callbacks reset the builder, so two queries sent before a reply would share one buffer, and that the recognized words go into the URL unchanged. Neither is true. The comments should describe what the code actually does, so no one "fixes" a problem that does not exist.

In getNlpResult, the code already calls mNlpUrlBuilder.setLength(0) before it appends the private-cloud NLP URL, the user id, the text and the version/method/appid parameters. The text is passed through Uri.encode(usWords). The comment above the reset still says the builder has to be empty on arrival and that only the volley callbacks reset it. The comment on the URL form says the recognized words are inserted unchanged. In the response handler for msgWhat 1007, the comment says getNlpResult appends to the builder instead of replacing it, so the next URL would be glued onto the previous one. All of this describes behaviour the code does not have. Someone reading it might move the reset around or add encoding a second time.

I'm only correcting the comments. The behaviour is already right. The handler comment will say that getNlpResult empties the builder before each query, and that the builder is also emptied when each round trip ends. It will keep the note that this happens in the handler, on no network and on error. The comment in getNlpResult will say the builder is emptied before each query, and the URL-form comment will say the words are URL-encoded. I'm keeping the reset in the callback. It is harmless, and removing it would be a behaviour change beyond this task. No logic changes, so there is nothing new to test. A check that the built URL contains the encoded text, and no leftover from an earlier query, would still be the right thing to pin down.